The table flag that marks a private, server-run table is named `sideShowEnabled`. That name suggests it controls the side-show rule. It doesn't: it decides who drives moves, balances and lobby return. The flag should carry a name that matches its meaning, so readers stop misreading the checks, with game behaviour unchanged.

The flag is read in many places. In UserStack it gates turn start timing, routes moves to the server in `serverMove`, and stops `saveBalance` from writing the local seat's chips back. TableScreen sets it from `setSpectating` and passes it to the lobby's `setPrivateMode`. PlayerSeat uses it for pot deferral and for the profile refresh. The side-show accept and reject methods also branch on it. None of this concerns side shows. Every use means "a private table the server runs", and `privateTable` separately means one on the local network. The old name invites wrong edits, such as treating side-show settings as touching balance persistence.

A rename with unchanged semantics fits better than adding a second flag, because one boolean already carries the meaning. I will rename the field and its setter to `privateMode` / `setPrivateMode` and add a doc comment separating it from `privateTable`. Every reader has to be updated, including `render`, the exit path and the test that enables it before `rejectSideShow`. The existing tests should pass unchanged apart from the setter name.